The shared networking and parsing helpers in the common module have single-letter names, such as a, c, e and f, and methods like e(), d() and c(). Call sites such as the express-info screen cannot be read without checking the library. The helpers should have descriptive names for the HTTP result, logging, model parsing and standard callback, so these screens are easier to understand and maintain.

Right now getExpressInfo builds an anonymous f callback. Its onResult takes an a, logs through c.e, and parses result.e() into an ExpressInfoModel with e.a. The behaviour is fine. The problem is only readability, since none of these names say what they do. I'm switching this file to the renamed common classes: HttpResult with getResult(), LogUtil.error, ModelParser.parse, and StandardCallback. The logic stays identical. Same tag and message, same parsed JSON string, and initExpressMessage still gets the model. I'm not wrapping the old names in local helpers, because that would leave two vocabularies in the codebase.

This can't be done file by file. The same classes are used in MainFragment, EvaluatsCenterActivity, AddressDetailActivity and probably many more, so every caller has to move together or the build breaks. I need to map each old method to its new name carefully. e() is the result string, d() is the raw response, c() is the total, c(String) is an int field, d(String) is a string field, and on the parser b is parseList. Mixing up the overloads would compile but return the wrong data. A compile check, plus a quick run of the express-info screen to confirm that the model still populates, covers this.